The activity result handlers compare request codes against bare numbers such as 4 and 6, while the code that starts those activities keeps its own copy of the values. If the two drift apart, results go unhandled without any warning. Request codes should come from one named source, so launch and result handling cannot disagree.

In RegisterInviteActivity.onActivityResult, only RESULT_CANCELED is handled. Cases 4 and 6 re-show the contacts permission prompt while isPermissionsShownFirstTime for the CONTACTS group is true. The comment says code 5 is the settings screen that SettingsOnClickListener opens. The handler works only as long as whoever starts these activities uses the same literals, and nothing ties the two together. I plan to switch on named constants held in AlertDialogAndNotificationUtility, probably the class that launches the invite flows, using REQUEST_CODE_INVITE_MORE and REQUEST_CODE_INVITE. I'll reword the comment so it talks about the two invite codes rather than 4 and 6.

Case labels must be compile-time constants, so these need to be static final ints. RegisterPhotoActivity gets the same treatment: 6709, 600 and 500 become CroppingUtils.REQUEST_CODE_CROP and the storage and camera constants. I still need to check that the launch sites use these constants and that each new constant keeps its old value. A test should confirm that a cancelled result for each invite code still re-shows the prompt when the permission counts as shown for the first time.